When a practitioner has no image URL, the care advocate photo on the text-only message screen from the fertility survey is loaded with the placeholder name "practitioner_cameo" as if it were an address. The photo should load from the URL when there is one and otherwise show the placeholder cameo.

Right now `loadDataCoroutine` passes `it.imageUrl ?: "practitioner_cameo"` as one argument to `assetRepo.loadDrawable`. That mixes two things: a remote image URL and the name of a local fallback asset. The current `AssetRepo.loadDrawable` probably takes the fallback as its own argument, followed by several optional nullable ones. If so, the single-argument form either stops compiling or treats the cameo name as a URL. Other parts of this fragment are being brought in line too: `draftMessageRepo`, `navigateHome(view)`, and the skip listener's event attributes.

I'll pass the URL as `imageUrl ?: ""`, give "practitioner_cameo" as the fallback, and set the remaining optional parameters to null. I still need to confirm that `loadDrawable` treats an empty string as "no URL" and goes straight to the fallback rather than trying a request. I also need to check what each of those null parameters means, so nulls keep the default behaviour. A test should check two cases: a practitioner with a null `imageUrl` shows the cameo, and one with a real URL requests that URL with the cameo as fallback.